The playlist status refresh that runs in the background on the podcast screen can crash when the audio service goes away while it is running. The task reads the activity's audio service field again and again as it walks the playlist. If that field becomes null part way through, for example when the screen stops or the service disconnects, the next call throws. We want the walk to finish or cancel cleanly no matter what happens to the service reference meanwhile. The audio screens that share this loop need the same guarantee.

In doInBackground the task already copies audioCacheService into a local `cache`, but it goes back to the activity's `audioService` field every time it needs it. It does a null check up front, then calls getPlaylist and getCurrentItem. Inside the per-item loop it calls isPlaying, isStreaming and isPaused for the current item. That loop runs on a worker thread. The field probably gets cleared on the UI thread when the service is unbound. So the null check at the top says nothing about the reads that follow, and a clear between the check and a later call gives a NullPointerException in the middle of the walk.

I'll do for the service what the code already does for the cache. I read `audioService` once into a final local at the start of doInBackground, test that local for null, and use it for every call afterwards. I decided against adding a null check before each call, because the field could still change between that check and the call. I also decided against locking shared with the UI thread, which would be heavier than a status refresh needs. With the local, the object stays reachable for the whole walk. At worst the walk asks a service that has just been released about its state. That only affects display status, and isCancelled is still checked on every item, so the cancel from onStop still ends the loop early. If the field is already null at the start, the whole block is skipped, the same as now.

The other audio activities have an almost identical background loop with the same repeated `activity.audioService` reads, so each one gets the same single-read local. A test should set the activity's service field to null while the loop is running, right after the first item, and check that the task completes without throwing. It should also check that the current item still gets STREAMING, PLAYING or PAUSED depending on what the captured service reports.